When a result screen such as the speed result opens and its feed can't be shown, it asks for the feed, and when that load finishes with the feed still unavailable it asks again. That repeats with no end. This happens, for example, when the server has no speed feed and the bundled fallback has no cards. The result is a stream of needless feed requests and background work for as long as the screen is open. A screen should request its feed once. If the feed is still unavailable after that load, it should stay open showing only its header and stop asking.

Today the feed fragment's showFeed either attaches the adapter when the feed is available or registers the fragment as a status listener and calls FeedManager.loadFeed. When onLoadFinished arrives for the fragment's feed and nothing is shown yet, it removes the listener and calls showFeed again. If the finished load left the feed unavailable, that call registers the listener and starts another load. The next onLoadFinished does the same thing, so the cycle never stops. The speed feed shows this clearly: with no server feed, the bundled asset has no cards, the load "succeeds", and availability stays false.

I'll give showFeed a flag that says whether it may start a load. The view setup path passes true. The load-finished path passes false, so it only tries to show what is now there. I also want the listener removed only once the cards are actually shown. If the feed is still unavailable, the fragment keeps listening. A load that someone else starts later can then still fill the screen, but the fragment never starts one on its own. The other option I considered was a separate "already requested" field checked inside showFeed. A parameter is simpler, and it keeps the decision at the two call sites where the intent is clear.

Edge cases: onLoadFinished for another feed id, or after the view is gone, is still ignored by the existing guard. If the fragment's view is set up again, feedShown is reset and showFeed(true) runs, so a fresh screen asks once more, which is fine. The javadoc needs to describe the new once-only behaviour.

For the test, I'll open SpeedFeedActivity through createIntent with a WifiAccessPoint after removing the speed feed from the fake server. Then I'll drain loading services a few times and count the requests for SPEED_FEED made after the screen opened. The count must be exactly 1, and the feed must still be unavailable. The helper that drains started services currently loops while services keep being started. With the bug in place that would spin forever instead of failing, so I'll cap it at ten services per call and update its comment. The existing bundled-feed test also gains an assertion that the feed stays unavailable.